The icon ad bridge no longer compiles against the rest of the ad SDK. The SDK context, AdFly entry point, rewarded ad manager, rewarded callback interface and string decoder now live in different packages or under different names, and several manager methods it calls have been renamed. The bridge should be brought in line so it builds and keeps working. Callers such as AdsManager should still use the same static entry points, initSdk, init, sendEvents, sendIconEvents, the deprecated sendEventList, hasRewardedVideoAd, showRewardedVideoAd and setCallback, and get the same behaviour as before.

IconAdBridge is a thin static facade. initSdk sets up SdkContext, initialises the rewarded manager and IconAdManager, reads app ids from the unityIds map, and starts AdFly, SpinManager and TorroNoSdk. init(Activity) forwards the activity to those three. The remaining methods pass event configuration and rewarded-video calls to the managers. Right now it imports core.SdkContext, YSd3qrC_qcat.AdFlySdk, admanager.RewardedVideoManager, callback.RewardedVideoCallback and strings.StringDecoder. Neighbouring code no longer uses these. IconAdManager imports config.SdkContext, ads.AdFlyManager and Strings.StringDecoder, and AdsManager drives rewarded ads through admanager.RewardedAdManager with adapi.RewardedAdListener.

The cause is a rename across the SDK that this file has not yet followed. The bridge still calls methods from the old names. On the rewarded manager these are loadFromJsonArray, loadFromMaps and setCallback. On IconAdManager it is loadFromJsonArray. AdsManager already calls RewardedAdManager.getInstance().loadAds with both a JSONArray and a List of maps, so the manager probably overloads loadAds for the two input shapes. sendEvents and the deprecated sendEventList can then both delegate to loadAds. For icon config, the method to target on IconAdManager is probably parseConfig, and I still need to check its signature. The listener setter on the rewarded manager is probably setListener, which I also need to confirm.

I keep the bridge's own public method names exactly as they are, and only change what they delegate to. AdsManager calls IconAdBridge.initSdk and IconAdBridge.sendIconEvents, so renaming the facade would break it and any Unity-side callers. The one visible API change is that setCallback now takes a RewardedAdListener instead of a RewardedVideoCallback. There is no separate callback type left to adapt from, and I would rather not add a wrapper that only converts one interface into another. Any caller still passing the old type needs updating.

One naming clash needs care. There is also an ObreZo.RewardedAdManager, the MAX rewarded unit manager that AdsManager qualifies explicitly. This file must import admanager.RewardedAdManager so it does not pick up that one. The old RewardedVideoManager class still exists and now speaks adapi.RewardedAdListener, and I should check whether anything still depends on it. AdFlyManager should keep initialize(app, id, key, bannerUnitId) and init(activity), and I need to verify both signatures, since IconAdManager shows its icon methods were renamed to showInteractiveAd and hideInteractiveAd. SpinManager, TorroNoSdk, IconAdManager's package and DebugLog stay as they are.

The null check on unityIds stays. The id lookups and the debug log line also stay, with their encoded key strings left as they are. The only difference is that they go through Strings.StringDecoder. hasRewardedVideoAd and showRewardedVideoAd keep the same method names on the new manager. I should confirm that hasRewardedVideo and showRewardedVideo really exist there with a String parameter.

The first check is that the module compiles with AdsManager and IconAdManager. A test should then pin down the wiring. sendEvents and sendEventList should both reach RewardedAdManager.loadAds with the given data, and sendIconEvents should reach IconAdManager's config parsing. setCallback should register a listener that later receives onAdLoaded, onAdFailed, onAdOpened and onAdClosed. initSdk with a null map should still initialise the managers without touching the third-party SDKs.